The income record list fragment wires its pull-to-refresh and load-more callbacks through cryptically named types such as g_2, e_2 and f_2, with callback methods called B and a. That makes the paging logic hard to read and hard to keep consistent with the other screens using the same refresh layout. The fragment should use the refresh library's own listener and layout interfaces under their real names. Refresh must still restart at page 1, and load-more must still keep the current page.

Right now IncomeRecordFragment imports f_2 from e.u.a.b.d.a and imports e_2 and g_2 from e.u.a.b.d.d. It registers an anonymous g_2 whose B method calls adapter.setPageNumber(1) and then loadRecords(). It also registers an e_2 whose a method only calls loadRecords(). These names are unclear and say nothing about which callback is refresh and which is load-more. The refresh layout already belongs to the com.scwang.smart.refresh.layout family, which defines OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). So I'll swap the three imports for those readable types and rename the overridden methods to match.

Several other screens carry the same pattern, including DaoChatActivity, IncomeRecordActivity, AiDarwinKnowledgeSearchActivity, DaoVoteListFragment, DaoSettlementRecordActivity and DaoNftActivity. They get the same treatment so the codebase uses one vocabulary. Here I use plain imports rather than fully qualified names because the file already imports all three old types. The method bodies and the @k0 parameter annotation stay exactly as they are, so paging behaviour should not change.

A test should pin down two behaviours. Triggering a refresh resets the page number to 1 before loading. Triggering load-more calls loadRecords without touching the page number.